The splash screen has two problems. If the user leaves it before the delay finishes, the delayed jump to the next screen still runs after the activity is destroyed. That can open the next screen unexpectedly or touch a dead activity. Also, on older devices (API above 11 and below 19) the navigation bar is not actually hidden. Both should behave correctly.

Right now jumpActivity creates a fresh anonymous Handler and posts a delayed Runnable. That Runnable reads SPUtils for "login" and then navigates. Nothing keeps a reference to that Handler, so onDestroy can only unsubscribe the Rx subscription. The pending callback survives, keeps the activity reachable, and fires after the user has backed out. I'll hold a single Handler as a field, mHandler, and post through it. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null) so every pending post from this activity is dropped. Cancelling everything is simpler than keeping a reference to each Runnable, and it stays correct if more posts are added later.

The lower-API branch of the nav-bar hiding code passes View.GONE to setSystemUiVisibility. GONE is a visibility constant, not a system-UI flag, so that call probably doesn't hide the navigation bar at all. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the right flag, and it matches what the API 19+ branch already uses.

A test should finish the activity before the delay expires and confirm that no navigation happens.